The provider fields on the app's dependency graph have names that do not match what they hold. For example, `repositoryProvider` yields an OtpAuthRepository and `profileServiceProvider` yields a CreditsApi. Tests and view-model factories that read them are hard to follow and easy to get wrong. The fields should be named after the types they provide.

Today the test base signs in by casting `graph.repositoryProvider.get()` to OtpAuthRepository. It subscribes by casting `graph.profileServiceProvider.get()` to CreditsApi. Nothing in those names says what comes back. The graph needs a comment to explain the mapping: authService is FamilyRepository, fileStore is BillingManager, notificationService is BrirolixApi, and so on. Every caller has to trust that comment. A misleading name could easily be paired with the wrong cast, and that would only fail at runtime.

I could add better comments, but renaming the fields after their types fixes the root cause. The cast then repeats the name. The rename has to reach every reader at once: AppGraph's fields and constructor, ScreenViewModelFactory, AppDriver, CreditsViewModelTest, and here `otpAuthRepositoryProvider` and `creditsApiProvider`. Other readers probably exist too, so I will search for each old name. The factory indices stay as they are, so only the names change. The existing sign-in, subscribe and balance tests should still pass without changes to their logic.